The network title lists are built through our own mapping interface and an unclearly named LiveData helper, t0_2.b, which makes the dialog code hard to read and maintain. They should use the standard AndroidX switchMap derivation, and the dialogs should behave exactly as they do today.

Today NetworkMediaFunction implements transform.MapFunction. Its apply takes a network id and returns a PageListLiveData. That live data is built from a PageSource on "api/all?network=" plus the encoded id, with a page size of 12. ClickAction passes the function together with networkId to androidx.lifecycle.t0_2.b. The name of that helper is unclear. Judging by how it is used, it probably acts as a switchMap. I want the function to implement androidx.arch.core.util.Function instead, so that it fits Transformations.switchMap directly. Both call sites in ClickAction then read plainly.

The apply signature already matches: it takes an Object and returns an Object. So only the implemented interface and the import need to change. The genres and streaming-genres paged-list functions use the same interface, so they should move too. Whoever calls them still needs a look. Once nothing else uses transform.MapFunction, it can probably go. A test should check two things. Setting networkId should produce a new paged list for that id. Dismissing the dialog should still remove the observer.